A permission in the permission-set model can only record a permission level string and the member identity it applies to. That is not enough to describe real repository ACL entries. Those also carry a basic permit, a set of extended permits, a flag saying whether the entry is absolute, and whether the accessor is internal or of some other kind. Permissions need to hold all of these, defaulting to no permit and an internal accessor. The values must work through the generic reflective model API, change notifications, unset and is-set checks, and show up in the object's string form.

Today the Permission implementation holds two features. Feature 0 is the permissionLevel string, with its EDEFAULT constant. Feature 1 is the member, an Identity reference that resolves proxies in eGet only when resolve is true. The reflective switches (eGet, eSet, eUnset, eIsSet) handle just those two IDs and hand everything else to the superclass, and toString prints only permissionLevel. A permission therefore cannot express the permit, the extended permits, absoluteness or the accessor kind. Callers that need those have nowhere to put them.

The plan is to add four features in order after the existing ones, matching the package's numbering. The permit becomes 2, the extended permits 3, absolute 4 and the type 5. The class comment already says the switch IDs match the package, so these numbers probably have to agree with the feature constants in PermissionsetPackage. That package metadata and the Permission interface still need a look, so that the getters and setters I add are actually declared there and the IDs line up. I use literal integers, as the existing code does, rather than introducing named constants in this class. That keeps it consistent with the surrounding switches.

The permit is an AccessorPermit enum defaulting to NONE, and the type is a PermissionType enum defaulting to INTERNAL. absolute is a plain boolean defaulting to false. I make the two enum setters map null back to the default. Without that, eIsSet would report a null as "set", and toString would print null for a field that has a meaningful default. The extended permits form a many-valued attribute. I keep them in an EList created lazily in getAccessorXPermit as an EDataTypeUniqueEList with owner feature 3. That list fires its own notifications and rejects duplicates, which suits a set of permits better than a plain list.

In the reflective methods, eGet simply delegates to the new getters. eSet casts to the enum types, unboxes the Boolean for absolute, and for the list clears it and then adds all elements from the incoming collection. That cast is unchecked, so I add a SuppressWarnings("unchecked") on eSet rather than restructure the code. eUnset restores each default and clears the list. eIsSet compares the enums and the boolean against their defaults by identity or value. The list counts as set only when it exists and is non-empty, so merely calling the getter does not make it look set. The notifications from the scalar setters carry feature IDs 2, 4 and 5 with the old and new values. setAbsolute passes the booleans straight in, which should pick the boolean ENotificationImpl constructor.

Some edge cases need care. Calling eSet on feature 3 with a collection containing duplicates will collapse them because the list enforces uniqueness. A null collection passed to eSet on feature 3 would fail inside addAll, which is the usual reflective behaviour. toString appends the raw list field, so it prints null when the extended permits were never touched, and I accept that.

A test should check the following. A fresh permission reports NONE, an empty extended-permit list, false and INTERNAL, and eIsSet is false for features 2 to 5. Setting the permit or type to null leaves the default in place. eSet and eGet round-trip each feature, including replacing the list contents. eUnset resets everything and clears the list. An adapter receives SET notifications with the correct feature IDs and old and new values. toString includes the four new labelled fields.